The item-row lambda in ForecastRowContent is hard to read. Its invoke method takes parameters called p1 through p4, and the body uses locals named c, i, flags and factory1. A reader has to keep working out which argument is the lazy item scope, which is the index, which is the composer, and which is the changed bitmask. Similar lambdas elsewhere in the project are getting descriptive names, and this one should match them. The row must render, remember, and skip exactly as it does today. Only readability should change.

ForecastRowContent.invoke takes four untyped arguments. It casts them to a LazyItemScope, an int index, a Composer and an int of changed flags. It then builds a dirty mask. If the scope bits (6) of the incoming flags are clear, it ORs in 4 or 2 depending on composer.changedInstance of the scope. If the index bits (48) are clear, it ORs in 32 or 16 depending on whether the index changed. When dirty & 147 equals 146 and the composer is skipping, it calls skipToGroupEnd. Otherwise it reads the Patient at that index from items, remembers a click lambda and a semantics lambda, and emits a Row node containing an avatar, the name text and an optional check icon.

Nothing here is broken. The trouble is readability. With p1 to p4 in the signature, c for the composer, i for the index and flags for the changed mask, almost every line needs a second look. That matters most around the bit arithmetic, where knowing that the number is the changed mask is the whole point. The comments inherit the problem: "i must be a valid index into items" and "c.getInserting()" read poorly.

I'm renaming the parameters to scopeArg, indexArg, composerArg and changedArg, and the locals to index, composer and changed. That is the same scheme the other Function2 and Function3 wrappers are moving to, such as AuthPageContent with scopeArg, composerArg and changedArg, ComposeLambda with firstArg and secondArg, and TextBlockComposable with composerArg and changedArg. Consistency across these classes is worth more than any locally clever name. I'm also dropping the "1" from factory1, since there is only one factory here. I considered collapsing the local dirty into changed, because AuthPageContent mutates changed in place. Here, though, both the original flags and the accumulated dirty mask are read: the index check tests the incoming value, not the updated one. So I keep both variables and only rename flags to changed.

The edge cases are about not changing semantics by accident. The check of `(changed & 48)` must still test the incoming value rather than dirty. The first assignment must still be a plain assignment that ORs in changed, not an |= onto dirty. The non-short-circuit | in clickChanged and semanticsChanged must stay, so that both changedInstance calls run and the slot table stays aligned. The order of rememberedValue and updateRememberedValue calls, the replace-group keys -1365331779, 1411347337 and 773442615, the endReplaceGroup/endNode/endReplaceGroup sequence, and the weight check that throws "invalid weight; must be greater than zero" all stay exactly as they are. The comments that mention the old names need to follow the rename so they keep matching the code.

Nothing outside this method should need to change. Fields like items, onItemClick and selectedKey keep their names, and invoke still overrides Function4 with four Object parameters, so callers are unaffected. I should still grep for any reflective or string-based references to the old local names, though I'd expect none.

For testing, a compose UI test of the forecast list should pin down behaviour, not names. Each row shows the patient's name. Clicking a row calls onItemClick with that patient. The check icon appears only on the row whose id equals selectedKey. Recomposing with unchanged inputs keeps the same remembered click lambda. An out-of-range index should still throw from items.get. Running the existing suite before and after should give identical results.